The CRM screen's floating action button is wired to the material3 FloatingActionButton directly and takes its content from Crmt09IconLambda.icon. Calling it this way from our Java composable holders does not line up with the lambda type they hold. The button should keep its teal accent container, white content and click handling, but should go through the project's Java-callable FAB path, and its icon content should come from the shared CRM lambda holder.

FabContent.invoke currently calls androidx.compose.material3.FloatingActionButtonKt.FloatingActionButton_X_z6DiA with onClick, AppColors.getAccent() as container, white as content colour, and Crmt09IconLambda.icon as content. The Java holders pass ComposableLambda objects, which do not neatly fit material3's Unit-returning content slot. The app.compat FloatingActionButtonKt bridge keeps the same JVM name, FloatingActionButton_X_z6DiA, and types its content as returning Any?. So I only swap the import, and the call site keeps its argument order, the $changed value 12610560 and the default mask 102. A local cast or wrapper would be the other option, but the bridge is shared, and the other FAB holders in contacts and crm move to it too, so this file follows.

The content argument becomes CrmComposableLambdas.lambda3, matching how CrmTopAppBarContent now uses CrmComposableLambdas.lambda2. I still need to confirm that lambda3 draws the same icon that Crmt09IconLambda.icon drew. A test should check that the FAB still renders with the accent container and white content, and that clicking it calls onClick.